The generated XMLBeans accessor code contains redundant conditional returns of the form "target == null ? null : target", which just return target either way. The expression is noise and probably triggers static-analysis warnings. Readers should see the plain intent. Behavior must not change.

In the getters for UpdateRelatedData and for WebEOCCredentials, the code runs check_orphaned and looks up the element through get_store().find_element_user with index 0, casting the result. It then returns "target == null ? null : target". Both branches give back the same value, so the ternary does nothing. Returning target directly keeps exactly the same semantics. A null lookup still yields null, a found element is still returned, and the synchronization and orphan check around it stay as they are.

The same pattern probably shows up in other generated Impl classes, so those files need a look and the same cleanup. I'm making only this mechanical simplification and leaving the redundant "target = null" initialisation alone to keep the change minimal. No new behaviour is introduced. A test would only need to confirm that each getter still returns null when the element is absent and returns the stored element when it is present.